Calling `waitForNetwork` in the network utility always throws, so a coroutine caller cannot wait for connectivity, and startup work such as timezone setup has no usable way to wait for a network. It should suspend until a network is available, fail when no network turns up within the timeout, and pass on network errors. Callers that use futures also need a way to get that same wait.

Right now `waitForNetwork` throws `UnreachableCode` on every call, even though the class already has `requireNetwork`. Per its doc, that future completes once any matching network is available, or with NetworkException. I'll make the suspend function `await` that future inside `withTimeout`, using `NETWORK_TIMEOUT_IN_MINUTES` as minutes. A timeout then surfaces as a cancellation-type exception, and a NetworkException arrives through `await`. I'll also add two thin public functions that return the `requireNetwork` future directly, for callers that work with futures instead of coroutines. The timezone initializer can then chain on the network future instead of throwing.

`connectivityManager` is typed non-null, but `getSystemService` can return null. I'll assert it with `!!` so a missing service fails when the object is constructed, not later. One thing to check: when the timeout fires, `await` cancels the future. I need to confirm that this doesn't leave the network callback registered. Tests should cover three cases: a network that is already available returns quickly, no network times out, and a NetworkException passes through unchanged.